The wallet screen's coin refresh still calls RxUtils.schedulersTransformer, RxUtils.responseTransformer and Utils.decodeData. The other presenters are moving to RxUtils.applySchedulers, RxUtils.handleResponse and Utils.encrypt. The wallet should fetch and store the user's coin count the same way those presenters do, so it keeps building and behaving alike.

Today the wallet presenter builds a getUserCoin request from getUserInfo2().baseInfo.id. It runs the result through RxUtils.schedulersTransformer and RxUtils.responseTransformer. In onNext it shows a count parsed from encrypt(value.getData()), but stores a count parsed from Utils.decodeData(value.getData()). The login, pay and improve presenters are switching to compose(RxUtils.applySchedulers()) with compose(RxUtils.handleResponse()), and they store the coin through Utils.encrypt. The older helper names are probably on their way out of RxUtils and Utils. I still need to check whether schedulersTransformer, responseTransformer and decodeData are kept at all. Either way, this presenter should match the others rather than keep its own path.

I keep the chain structure, the null and empty checks, and the showGoldReserve call as they are. Only the transformer calls and the stored-value decoding change, and the inline comment is updated to name Utils.encrypt. I still need to confirm that the bare encrypt used for the displayed count resolves to the same routine as Utils.encrypt. A test should feed numeric data and check that the shown value and the value given to setUserCoin match.